The console-menu actions (ban, start live, finish live, mark-list refresh) travel between the camera action menu and the live fragments as bare integers such as 101 to 104. Senders and receivers each repeat these literals, so they can drift apart unnoticed and readers cannot tell what an action means. The codes should be named and shared so every side refers to the same meaning.

Right now the observer on consoleMenuActionObserver in this activity fragment compares objectSMassage.what against 103, 101 and 102. A comment explains that 103 toggles the ban, 102 asks to finish and 101 is ignored. The match fragment checks 103, 102 and 104. CameraActionMenuFragment sends SMassage.obtain(104), (103) and (102). Nothing links these numbers except that people remember them. I want named constants in one shared place, next to CameraPushViewModel in the viewmodel package. For that I'll use ConsoleMenuActionData with MENU_ACTION_BAN, MENU_ACTION_START_LIVE, MENU_ACTION_FINISH_LIVE and LIVE_MARK_UPDATE. I prefer a plain holder of int constants over an enum, because SMassage.what is an int and an enum would force changes to the message plumbing.

The constants must keep the same values so behaviour stays exactly as it is. That includes the empty branch for the start-live action here and the send-before-connectivity-check ordering in the menu. I need to update every sender and receiver in the same pass, including the match fragment's refresh branch. I should also search the project for any other consumer of these codes. A useful test would assert the constant values and check that each menu click reaches the matching banLive, finishLive or loadMarkList handler.